The query helpers that return CSV or JSON leave every cursor open after reading it. Under repeated queries this wastes native resources and can lead to cursor-window warnings or failures. Also, integer columns in the JSON output get truncated to 32 bits, so large values such as millisecond timestamps or big IDs come back wrong. Cursors should always be released, and integers should keep their full value.

Right now queryCsv and both queryJson overloads call db.rawQuery and hand the cursor straight to cursorToCsv or cursorToJson. Nothing ever closes it, and the comment in cursorToCsv even says "The cursor is never closed." Each call therefore keeps a cursor alive until the garbage collector finalizes it. I want the callers that open a cursor to own its lifetime, so I'll wrap each rawQuery in try-with-resources. Cursor is Closeable, so the close also happens if conversion throws. I'm not closing it inside the converters: they receive the cursor as an argument, and the one who opened it should close it. The stale comment should lose its "never closed" remark. Other callers of the converters still need a look, to confirm none of them expect the cursor to stay usable afterwards.

Separately, in the JSON builder, FIELD_TYPE_INTEGER reads with getInt, which truncates any SQLite INTEGER above the int range. Switching to getLong keeps the full 64-bit value, and JSONObject.put accepts a long. A test should insert a value larger than Integer.MAX_VALUE and check that queryJson returns it unchanged. Where possible, it should also confirm that the cursor is closed after each query method returns.